The wallet screen still refers to its base activity, view model, adapter, binding, preferences, network helper, analytics helper and layout through packages and class names with unclear meanings. The other screens in this UI package are moving onto the shared base, utils, adapter and databinding packages and the app's own R class. Until the wallet screen follows, it stays out of step with them and probably won't build. It should use the same shared pieces and behave exactly as it does now: the same history limit, the same network check and the same message dialog.

Right now WalletActivity extends BaseActivity3 from H9 and takes its view model from D9. It resolves the analytics helper by calling ServiceLocator.get from Lf and casting the result to AnalyticsHelper2. It inflates LayoutResources.activity_wallet from p8 and registers the view model through bindViewModel. It checks the network with NetworkUtils.isNetworkConnected from ja, and it receives the wallet history as a list of MstarWalletHistory. The sibling activities are moving to base.BaseActivity3, utils.AppPreferences and utils.NetworkUtils, com.caldebex.valvirix.R, bindBaseViewModel and NetworkUtils.isNetworkAvailable. This class is the one that still points at the old names.

The fix is mostly renaming. I'll point the imports at viewmodel, base, di, utils, adapter and databinding. The layout becomes R.layout.activity_wallet, and the analytics helper becomes GoogleAnalyticsHelper. ServiceLocator.get in di probably returns the requested type, so I can drop the cast. If it doesn't, the field assignment won't compile, and I'll find out at build time. The bindViewModel call becomes bindBaseViewModel, the same call the health record and prescription screens now make. The network check becomes isNetworkAvailable, which those screens also use.

Two swaps need more care than a rename. First, the history type becomes WalletTransactionResult from com.caldebex.valvirix.model. showWalletHistory overrides WalletViewModel.WalletListener, so that interface, WalletViewModel itself and WalletHistoryAdapter all have to agree on the new element type. Otherwise the override breaks. Second, the message dialog becomes HowToUseFragment. It has no import, so it probably lives in this same ui package. The bundle still carries the message under the "dialogFor" key, and the fragment is still added with the tag "REVIEW_ORDER_AGAIN_DIALOG_FRAGMENT". I still need to check that HowToUseFragment reads "dialogFor" and shows that text the way MessageDialogFragment did, or the user will get a blank or wrong dialog.

Some behaviour has to carry over untouched. onCreate must still set the binding before initViewModel runs, because the basic-response observer writes to the binding. The history logic must still hide the whole section for an empty list and pass min(size, 3) to the adapter. With 5 transactions that gives 3 rows, and with 2 it gives 2. I'm not changing any of that, only the element type. The BasicResponseObserver and the Gson and WebEngage uses keep their current imports.

Tests should pin a few things down. The activity builds, and it inflates activity_wallet through R. An empty list hides the history section, while 5 and 2 transactions show 3 and 2 rows. isNetworkAvailable returns what utils.NetworkUtils reports. showDialogMessage adds a fragment under the existing tag, and its arguments carry the resolved string under "dialogFor". An analytics event should also reach GoogleAnalyticsHelper, to confirm that the ServiceLocator lookup resolves.